Starting the app signed out shows the splash and then the login screen. Signing in there does not reliably bring the user into the editor. The terms-of-use prompt also opens before the editor and can end up hidden beneath it. After signing in from the start, the user should land in the editor, and Back should leave the app. A signed-in user with changed terms should see the terms screen on top of the editor.

Today `goToLogin` starts `LoginActivity`, releases the media player and finishes the splash right away. Nothing is left waiting for the login's outcome. When login finishes after a successful sign-in, nothing opens `JavaActivity`. That probably depends on whatever login does on its own. The terms check lives in `KeyParametersFetchListener`, which calls `AuthManager.update` before navigating. The editor started next on the splash path then covers the terms screen.

I'll have the splash start login with `startActivityForResult` (request code 1) and stay alive. Its `onActivityResult` opens the editor only on `RESULT_OK` and finishes the splash either way, so a cancelled login leaves the app. Login probably needs to set `RESULT_OK` on a successful sign-in; I still need to check that. I'll move the terms check into the splash's animation-end path, right after starting `JavaActivity`, so the terms screen stacks above the editor. That means removing it from the listener. `AuthManager.update` can then reference `UpdateTermsActivity` directly. A test should launch the splash signed out and fail one password attempt, checking that login stays open. It should then sign in correctly and assert that the editor opens, the splash finishes, and Back leaves the app.